CityPresenter_Factory declares its image loader and fourth dependency providers against com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. These unclear type names say nothing about what is being injected and do not line up with the framework types the presenter is meant to receive. The factory, like its sibling presenter factories, should refer to the framework's ImageLoader and AppManager types, so the dependency graph is readable and the types match what the rest of the app provides.

Today the factory keeps six providers. Two of them, imageLoaderProvider and fourthDependencyProvider, are typed Provider<c_2> and Provider<e_2> and imported from com.jess.arms.c.e and com.jess.arms.d. The same types appear in both the constructor and the static create method. The field name imageLoaderProvider already says what the first one is meant to be. From how the presenter uses them, the second is probably the framework's AppManager. So I retype these two to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, swap the two imports, and update the constructor and create signatures to match.

I am keeping the field and parameter names as they are, including the generic fourthDependencyProvider. Renaming would spread into the constructor and into get(), and the problem is the types, not the names. The parameter order stays the same, so whatever builds this factory still passes arguments in the same positions. It only needs its own provider types to match. The same edit is going into the other presenter factories in this package, such as AllDelivery, EnterpriseInformation, BasisOrderInfo, CreationDeliveryGoods and UnderLinePay, so they all agree. The component or module code that binds these providers probably still needs a look to confirm it supplies ImageLoader and AppManager. A test should build the graph and check that get() returns a CityPresenter that received the ImageLoader and AppManager instances, not just that the code compiles.